The practice tests and the exam tests each carry their own helpers for the same jobs: opening the question screen, getting the current question page, and picking an option. The practice helper class has its own `questions`, `page` and `tap`, while `ExamPages` has a narrower `questions(type, pos)` and its own page and choose helpers. Two sets of helpers can drift apart and confuse whoever writes the next test. I want one shared way to open, page through and answer the question screen. The practice helper class should keep only what is specific to practice.

Right now PracticeScreens builds an Intent for QuestionInterfaceActivity with a type, a fixed title "t" and one named int extra. Its page(activity) reads the fragment at viewPage2's current item, and its tap clicks the option's view holder through Screens.tap. ExamPages covers the same ground but only for a "pos" extra, built through a Bundle with no title. Practice needs other keys, so the exam version cannot serve it. That gap is probably why the practice copy exists.

Rather than keep both, I will widen ExamPages.questions to take (type, key, value). It will also put the title, as the practice version does, and then the practice copy can go. For paging and answering, the practice tests will use ExamPages.page(activity, i) and choose(recycler, option) directly. The practice tap and page disappear, along with the Intent, QuestionInterfaceActivity, QuestionInterfaceFragment and RuntimeEnvironment imports. PracticeScreens keeps limitOff, stored and close, and its doc comment should say it sits on top of Screens and ExamPages. One difference: the old page() returned whatever page was current, while the new one shows page i first. Every practice caller asked for the first page, so passing 0 keeps that behaviour.

Other things have to move with this. NoteTest and AnsweringTest switch to the ExamPages imports and call questions(2, "pos", 0) without the screens instance. Those whose tests now call choose probably have to declare throws Exception. Any existing caller of the old questions(type, pos) in the exam tests needs a look, because it will have to pass "pos" explicitly. The existing answering and note tests should still pass unchanged in substance. That confirms the shared helpers behave as the removed ones did.